The background camera task in CameraworkerThread leaks resources on every captured frame. The output stream used to save the JPEG to disk is never closed, and the teacher database handle opened to fetch the SA05 details is never closed either. Over many captures this can exhaust file handles or leave the database locked. Both resources should be released after use, including when an error occurs, and the task should not crash if the output file is missing.

In doInBackground the FileOutputStream for outfile is opened inside a try block, written to, and then left open. The catch only prints the stack trace, so the open stream is dropped whether the write succeeds or throws. Later in the method, a TeacherDataSource is opened and getSA05Details() is called, but nothing closes it. After the first try, outfile.getAbsolutePath() is called without any check. That matters because the catch swallows every exception and execution continues into this code, so a null outfile there would throw outside any handler.

I plan to move the stream into a try-with-resources header. That closes it on both the normal and the failing path and keeps the existing catch-and-log behaviour, which the comment says is intended. I'm not adding an explicit close() in a finally block, because that is more code and has its own null and exception handling. For the data source I'll wrap only the getSA05Details() call in try/finally so close() always runs after a successful open(). The outer catch still handles errors from open() itself. I'll also guard the filestrpath assignment with a null check on outfile. Whether later code copes with filestrpath staying unset still needs a look. A test should check that the stream and the data source are closed even when writing or querying throws.